When the paper breaks during a correction receipt, the wrapper reads the printer's last fiscal document number to decide whether fiscal data was saved. If that read fails, the paper-break error can be lost. The original paper-break error should still be reported, with fiscal data treated as not saved.

Today, when `e` is a `BreakPaperException`, `onError` calls `getPrinter()._getLastDocumentFiscalDocNumber()` directly. It compares the result with `getLastFDNumber()` to set `setSaveFiscalDataSuccess`, then passes the exception to `super.onError`. That query can throw `JposException`, probably as a checked exception. Inside this callback it cannot be declared. Letting it escape would also replace the paper-break error the caller needs to see. I plan to catch `JposException` locally and fall back to `getLastFDNumber()`. The comparison then yields false, so the exception is conservatively marked as not having saved fiscal data. I prefer this to wrapping the failure in a runtime exception, which would hide the `BreakPaperException`.

`CorrectionWrapper` and `DrawerOperationWrapper` use the same pattern and need the same handling. In the drawer wrapper the local can no longer be `final`. A test should mock the printer to throw on the read and assert that `super.onError` receives the `BreakPaperException` with the flag false. It should also check that a changed number still yields true.